Every screen test class has to remember to reset the static event bus before each test. A class that forgets lets screens left over from earlier tests react to its events. The reset should happen for every test automatically, with no per-class boilerplate.

Today NewsDetailsTest, PictureTest, FeedTest, VideoDetailsTest and FeedRowActionsTest each carry an identical @Before freshBus that calls NewsScreens.freshBus. That helper uses reflection to null RxBus's mDefaultInstance, because Robolectric keeps statics from test to test and earlier screens, never destroyed, would still take the bus's events. The copies are pure duplication, and any new test class that omits one gets cross-test leakage. I want the reset done once in the shared test setup, probably AppTest or a hook beside it; that spot still needs a look. Then the helper, every per-class method and the now-unused imports of Before, Field and RxBus can go.

FeedRowActionsTest also declares its own @Config shadow NullTextToast. If that shadow becomes common setup too, the class-level Config and its import can go as well. That also needs checking rather than assuming.

The reset must run before the test's app or activities subscribe, or the first screen would attach to the old bus. The existing classes, run together in one JVM, should still pass without their own @Before. A screen from one test should not respond to bus events posted in a later test.